Several local names in the live player's DMA playback chain say the wrong thing. The value named getAuthTokenUrl is only a query fragment ("?application=" plus the app id), not a URL. The lambda parameter tokenObservable holds the auth token data itself, not an observable. The home-index request URL is called signonServiceUrlWithParams. The JSON body for the play request is called POST. These names mislead anyone reading or debugging the auth and playback flow. I want them renamed to describe what they actually hold, with no change in behaviour. Similar naming cleanups are happening in other screens.

The live player builds its playback through a chain of observables. It fetches the home index, then an auth token from the signon DMA auth path, then the media object, then the playback URL. The comment above the auth value already says it gets appended to the signon server URL plus the auth-token path, yet it is named getAuthTokenUrl, which reads like a full URL or a function. The second flatMap receives AuthTokenData but names it tokenObservable. The home-index request builds its URL from homeIndexUrl with default and geo parameters and calls it signonServiceUrlWithParams, which is probably a copy-paste leftover from the signon call. The play request body is called POST, which looks like a constant or an HTTP verb. None of these causes a runtime fault. They only mislead.

I am renaming each to match its content. The auth value becomes authTokenQuery, since it is a query string concatenated onto dmaAuthUrl. The flatMap parameter becomes authTokenData, which matches its type. The home-index URL becomes homeIndexUrlWithParams, which mirrors the homeIndexUrl it wraps. The body becomes requestBody. I could also convert the anonymous Func1 objects to lambdas or pull the query building into a helper. I am leaving both alone because that changes structure, and I want this to be a pure rename that is easy to review.

Every use of each name has to move with it. That means the concatenation in getAuthTokenObservable(dmaAuthUrl + authTokenQuery), the non-null call getMediaObjectObservable(authTokenData!!), the .url(...) on the home-index Request.Builder, and the .post(...) on the play request. All of these are locals or lambda parameters, so nothing outside the function can depend on them. The one thing to check is that none of the new names shadows an existing field or a variable in an enclosing scope. A shadowed name would still compile, but it would silently change which value gets read. The Java sibling screen gets the same treatment, where QRDowloadSub becomes qrDownloadSub in its declaration, in onDestroy and in the assignment.

No behaviour should change. The existing flow tests, if any exist, should still pass unchanged. A useful check is that the auth request URL is still dmaAuthUrl followed by "?application=" plus Config.APP_ID. The home-index request should still carry the default and geo parameters. The play POST should still send the same Gson-serialized JSON with the same headers.